The protocol dialog decides whether the back key closes it from shared session state instead of its own cancelable setting, so a dialog built as non-cancelable can still close on back, or the reverse. Back should follow each dialog's configuration. The protocol click handlers should also return a type the Kotlin-side click callbacks accept.

Right now `onKey` in `ProtocolDialogFragment` always consumes the back key. It calls `safeDismiss()` only when `SessionManager.canDismissOnBack()` is true. That is a global answer that ignores how this particular dialog was built. The builder already carries a cancelable flag, so I'll read `builder.isCancelable()` instead and keep the rest of `onKey` as it is: back is always consumed, and dismissal is conditional. I'm not adding a per-fragment override or keeping the session check as a fallback, because the builder is the single place callers configure the dialog. The sibling dialogs move to the same check so they behave alike. I still need to confirm `builder` is always assigned before a key event can arrive.

The click handlers `handleProtocolClick` and `onProtocolClick` currently return `lang.VoidResult`, and it is unclear what that type is meant to be. The spans are driven by Kotlin function types, probably through an action like `ProtocolInfoAction` that calls `openProtocolDetail`. So the handlers should return `kotlin.Unit`, which needs the import. Returning null is fine for Java callers of a Unit-typed method.

A test should check back with cancelable true: the dialog dismisses and `onKey` returns true. With cancelable false, it stays open and still returns true. A protocol click should reach `jumpProtocolDetail` with the protocol's id.